Opening a location's detail screen freezes the UI while the app geocodes the address for the map. In onMapReady the Geocoder lookup blocks the main thread until the network responds, which can make the screen stutter or trigger an "app not responding" warning on slow connections. The address lookup should happen without blocking the UI. Once coordinates arrive, the marker and camera position should still appear on the map as they do today. A failed lookup should keep leaving the map empty.

Right now onMapReady builds a Geocoder and calls getFromLocationName with DataSource's current location string on the main thread. If an address comes back, it adds a marker titled with locationVO's title and moves the camera to zoom 15 on that position. Any exception is only logged under "KARNEVALSMAP ERROR: ". The lookup can take as long as the network does, so the map callback stalls the UI. The date detail screen has the same blocking lookup, and I'm moving it off the main thread as well so the two screens behave the same.

The lookup goes on a plain background Thread, and the GoogleMap changes get posted back to the main thread. I read the address string and create the Geocoder before starting the thread, and mark them final so the Runnable can capture them. I also create a Handler in onMapReady, which runs on the main thread, so it is bound to the main looper. The marker and camera calls have to run there because GoogleMap must be touched from the UI thread. I'm not adding retries here; an address that doesn't geocode still leaves the map empty. One edge case: the fragment may be gone by the time the result arrives. The posted Runnable only uses the captured googleMap, position and locationVO, not getActivity(), so it shouldn't crash, though it would update a map nobody sees.

Tests need to change because the marker now appears asynchronously. The location test should wait until the map's text contains the expected marker, then check that NameGeocoder received the right name. It should also check that the lookup thread is not the test's main thread. The date detail test gets the same check on the lookup thread.